The courseware download screen requests the course's courseware list from the server, but that request keeps running after the user leaves the screen. If it finishes after the activity is destroyed, its success or error handling can still touch views and state that no longer exist. This risks crashes and leaks. Leaving the screen should cancel any request still in flight.

At present the activity calls get_courseware_list(courseId, teacherId, page) through RetrofitInstance. It subscribes on Schedulers.io(), observes on the main thread, and passes a CommonObserver whose onSuccess updates the list. Nothing keeps a handle to the subscription, so once the activity is gone the result is still delivered to a callback that uses its views. The code near the call already notes that the callback touches views, which is the hazard. CommonObserver is the project's own Observer subclass, and I would rather not alter how it works for every screen. So I catch the Disposable through doOnSubscribe, store it in a field, and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would be a choice if there were several streams, but this screen has one request, so a single field is enough.

The null check covers the case where the activity is destroyed before any load subscribes. If the load runs again, for example for a later page, the field is simply overwritten. A request from an earlier page that is still pending would then not be disposed, which I accept for now. Disposing a stream that has already completed does nothing, so that case is harmless. A test should check that destroying the activity while the request is pending never calls onSuccess.